The codebase has several separate ArgumentNullException classes spread across packages such as c.a.ms.System, c.a.s.exceptions, c.a.e.system.exceptions and a few Exceptions packages. Callers should all throw one shared exception type so null-argument failures behave the same way and can be caught in one place.

This file imports ArgumentNullException from com.belvovio.editor.internal.c.a.ms.System. It takes ObjectExtensions, StringExtensions and Operators from that same package or its lang subpackage. Other classes throw their own copies from c.a.s.exceptions, c.a.e.system.exceptions, c.a.i.internal.Exceptions and vendor Exceptions packages. Because of that, a catch on one type can miss a throw of another. I am moving every caller to com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentNullException. The package name is unclear, but it is the one every changed file now shares.

Here only the import line changes, and the ObjectExtensions, StringExtensions and Operators imports stay as they are. The simple name is unchanged, so throw sites compile without edits, as long as the target class offers the constructors this file uses. That still needs a check, and so do any catch blocks or instanceof checks elsewhere that name an old type. A test should pass null to a validating entry point and assert that the unified type is thrown.